The payment-method selection screen loads the same `move_top` animation many times, once for each of the bank, Paytm, GPay, UPI and full-line views. The local variables that hold these animations are named inconsistently. I want the names brought in line with the naming used by related screens, probably part of a wider tidy-up across several files, so the code reads and diffs the same way everywhere. Nothing a user sees should change: every view should animate exactly as it does now, on screen start and when the two buttons are tapped.

In `onCreate`, each payment view is found with `findViewById`, and `move_top` is loaded through `AnimationUtils.loadAnimation` and started on it. The two click listeners reload the same animation before starting it again. The first listener handles `send`, which reveals Paytm and GPay and hides bank and UPI. The second reveals bank and UPI and hides Paytm and GPay. The locals are named after their view: `bank_anim`, `gpay_anim`, `upi_anim`, `line_anim`. Nothing is wrong at runtime. The need is only naming consistency, and the other files changing alongside this one probably follow the same scheme.

I am keeping this a pure rename. In the setup code and in both listeners, bank's animation becomes `anim`, UPI's becomes `anim1`, and the full-line view's becomes `anim2`. GPay's becomes `gpay_amline`; the reason for that name is unclear to me, but I am keeping it to match the rest of the change. `paytm_anim` keeps its name. The code suggests some alternatives: load `move_top` once and share it, or pull the repeated load-and-start into a helper. Either would change how and when animations are created, and that goes beyond a naming pass, so I am not doing either. Each call site still creates its own fresh `Animation`, as before.

The main edge case is scoping. The listeners are anonymous `View.OnClickListener` classes, and their `onClick` methods declare locals with the same names as locals in the enclosing `onCreate`, for example `gpay_amline` and `anim`. Java allows a method inside an anonymous class to shadow the enclosing method's locals, and the old names already did this with `gpay_anim` and `bank_anim`, so this still compiles. If these listeners are later turned into lambdas, the duplicate names will no longer compile and will need to differ. I also need to check that the first listener's use of `paytm_anim` still resolves to the same variable as before, since that name is untouched. And I must not leave a stray reference to an old name anywhere in the file.

Because behaviour is unchanged, the first check is that the project builds. A UI or instrumentation check should then confirm three things. On launch, bank, Paytm, GPay, UPI and the full line all run `move_top`. Tapping `send` shows Paytm and GPay with animation and hides bank and UPI. The other button shows bank and UPI with animation and hides Paytm and GPay.